The picture-book detail fragment no longer builds against the current base-fragment, image-loader and share-logger APIs. Other fragments are being moved over to the same API surface. This one still calls the older names in four places: the cover display in the unlock dialog, the network-error and download-error messages, and the share text setter. The fragment should compile again and keep its behaviour. That means the same cover in the unlock dialog, the same toasts when there is no network or a download fails, and the same share title and subtitle.

The fragment uses names the shared helpers probably no longer expose. It displays the unlock-dialog cover through ImageLoaderUtil.CoverImageLoader.display. It reports a missing network in loadPicBookInfo and likePicBook through showMessage, and the download listener does the same when storage was not denied. It passes the share subtitle through setText on the Logger2.share builder.

In the sibling fragments I see showMessage replaced by showToast, and the share builder chains setTitle and setContent. So the calls here should follow suit. Each is a one-to-one rename with the same arguments: showToast with the same string resource, setContent with shareLink.subTitle, and ImageLoaderUtil.loader.displayImage with the same cover, ImageView and coverOptions. I am not adding wrappers or compatibility shims in the base class, because the other fragments are being moved to the new names directly and one shared API is simpler. The surrounding logic stays as it is. loadPicBookInfo still calls showErrorView(0) and returns, likePicBook still returns early, and the !storageDenied guard still suppresses the toast when the hint text already explains the failure.

I still need to confirm that ImageLoaderUtil.loader is accessible here, and that displayImage accepts the options type coverOptions was built with. Any other old-style calls in this file need a look too. A useful check is simply that the module compiles. After that I would check by hand that the toasts appear with no network, that the share carries the subtitle as its content, and that the unlock dialog still shows the cover.